The data binder mapper inlines the setup for the web article's image and pixel layouts: it maps the tagged views, casts the image view, then clears tags and invalidates. This duplication makes the mapper hard to maintain. The binding class itself should build a ready-to-use instance from a root view and a variant.

Today MultiVariantBindingImpl has a constructor taking only a root view. It calls mapBindings with a count of 2 and hands the result on. The mapper wires the variant-specific cases itself. The web article image (variant 3, a ShapeableImageView) and pixel (variant 4, a plain ImageView) share one shape: a ConstraintLayout root at index 0 and the bound image at index 1. So a second public constructor taking the root and a variant int can do the whole job. It maps two views, passes element [1] as a plain View so both image types fit, and sets mDirtyFlags to -1L so every binding is pending. It then clears the tags on boundView and root, calls setRootTag, and invalidates.

The count of 2 must still match the tagged views in both layouts. Casting to View rather than ShapeableImageView is what lets the pixel variant use the same path. The mapper's cases for these layouts then probably shrink to a single call each, though that still needs checking. A test should inflate each layout, pass the matching variant, and confirm that the root and image tags are null and that the root tag is set.